The favorite assets screen still uses an older set of helpers for presenter injection, navigation, routing, error snackbars, the favorites-update broadcast and the asset search type. The rest of the app has moved to the shared equivalents, so this fragment no longer matches them and probably fails to build. Bring the favorites screen in line with those shared APIs without changing what the user sees: tapping an asset opens the same details screen, the search opens with all asset types, favorites still reload when changed elsewhere, and load errors still show one retryable snackbar.

Right now FavoriteAssetsFragment pulls several pieces from helpers that the rest of the app no longer uses the same way. The presenter comes from an injected InstanceProvider. Navigation to AssetDetailsFragment, PifDetailsFragment and AssetSearchFragment goes through a bare navigate(...) call. Details forms go through a router property with an onError callback. The snackbar field is typed as ErrorSnackbar and is cleared with dismissSnackbar(snackbar). The reload on favorites changes uses BroadcastUtils.createFavoritesUpdateReceiver. AssetSearchType is imported from a package that is not the catalog search feature's own.

The reason for the work is that these shared pieces have moved or changed shape, and this fragment is the one still written against the old forms. So the job is alignment, not new behavior. For injection I switch the field to the standard javax.inject.Provider. The moxyPresenter delegate only calls get(), and the comment above it about reading the provider once at first creation still applies unchanged. For routing I call findRouter() and not a router property, and the failure callback is now named onRequestError. The body stays the same: it shows the message, falling back to an empty string when there is none.

For navigation I could have kept a local navigate extension by adding a small wrapper in the fragment. I would rather call FragmentNavigator.navigate(this, ...) directly at each of the three call sites. That keeps this screen on the same entry point as everything else and avoids a one-off shim. The branching stays as it is: a non-null detailsForm wins and returns early. BOND and EQUITY open AssetDetailsFragment with the ISIN, asset type and favoriteAssetsType. ATON_PIF opens PifDetailsFragment. A missing ISIN becomes "". Other types open nothing. openSearch still passes AssetSearchType.ALL, now imported from the catalog search presentation package.

For snackbars, the field becomes the Material Snackbar type. Dismissal becomes snackbar.dismissSnackbar(), called on a value that can be null. The field is null before the first error, so the extension needs to accept a nullable receiver and do nothing in that case. I still need to check that its declaration does this. I also need to check that ErrorDisplayHelper.showErrorSnackbar returns something assignable to Snackbar?. It probably does, given the shared helper was updated in the same direction, but the assignment depends on it. The "only one snackbar kept" rule still rests on dismissing before showing again.

The broadcast receiver factory has been renamed to createUpdateFavoritesReceiver. It still appears to return a receiver and filter pair, and the destructuring plus the presenter.loadAssets() callback stay as they are. Beyond this file, whatever provides FavoriteAssetsPresenter to the fragment's injector must now bind it as a Provider. The other callers of the old names, if any remain, need the same treatment. That still needs a look across the project.

For tests, I want to pin down behavior, not wiring. A details form should go to the router and skip type-based navigation. An error without a message should show an empty snackbar text. BOND, EQUITY and ATON_PIF should each navigate to the right screen, with "" when the ISIN is null. Search should open with ALL. Showing a second error should dismiss the first snackbar, and the very first error, with no prior snackbar, should not crash. A favorites-update broadcast should trigger loadAssets.